When a particle emitter is loaded from JSON, the minParticleCount and maxParticleCount values are read and then thrown away. Nothing can use the configured particle limits afterward. The emitter should keep both counts after loading so callers can get at them.

Right now ParticleEmitterBase.load reads "minParticleCount" and "maxParticleCount" through json.readValue and calls intValue() on each result, but it assigns the values to nothing. The comment above the method admits this. So the JSON is parsed and the numbers are lost. The fix is to store them. I'll add two public int fields, minParticleCount and maxParticleCount, and assign the read values to them. Public fields fit the plain style of this kind of loaded data, the way UiElementParams exposes its fields. load still does not call super, and I'll reword that comment to say why: the base load is abstract.

Reading through Integer.TYPE and then calling intValue() means a missing key would probably fail. That behaviour stays as it is. The existing test checks the order of keys read. It should now also build an emitter, load {minParticleCount: 2, maxParticleCount: 9}, and assert that the fields hold 2 and 9. The test name should change to match.